The checkout summary tests check totals for the coupon, the account credit pot and the subscription, but they leave no picture of how the price block looks in those states. Screenshots from these tests are wanted so that reviewers can see the discounted and credited totals the way a user sees them. The price block should be scrolled into view, as a user would scroll to read it, and the checkboxes should be shown in their settled checked state rather than partway through their tick animation.

Each of the three summary tests applies a discount, waits for `total()` to match the expected price, asserts the summary's state, and then undoes the discount. Nothing is captured at the moment when the discount is in effect. Other checkout tests are gaining `screenshot` calls, for recipients, payment methods and the thanks dialog. So the summary states are the gap: coupon applied, pot used, subscription activated.

A bare `screenshot(this, name)` is probably not enough here. The price block sits low in a scrolling checkout layout, so it can be out of frame. The checkbox that was just toggled is probably still mid-animation. My plan is a small extension on `CheckoutActivity`. It takes the parent of the shown `checkout_payment_total` view as the price block. It calls `requestRectangleOnScreen` with the block's full bounds and immediate set to true, so the block scrolls into view without a smooth-scroll animation. It then calls `jumpDrawablesToCurrentState` so the ticks finish. After that it takes the screenshot. I use the parent because scrolling to the total alone might cut off the coupon and credit rows around it. This rests on the total's parent being the whole block, which I still need to confirm in the layout. I put this in the test class, not in the shared `screenshot` helper, because the scrolling only makes sense for this layout.

Each call goes after the state assertions and before the step that undoes the discount. That way the picture matches the verified total. The names are checkout-summary-coupon, checkout-summary-credits and checkout-summary-subscription, and they must stay distinct so the images don't overwrite each other. The existing `waitFor` checks on the total still do the pinning down. The screenshots only record what those checks have already confirmed.